When a member who must verify a phone enters a new number, taps "Kod Gönder" and the code sheet opens, the sheet breaks if the system rebuilds the screen, for example when the phone is turned. The sheet it brings back no longer knows which number was entered or what the sent code's answer was, so typing the code and tapping "Onayla" does not verify the new number. The rebuilt sheet should still verify the number the member gave, using the code already sent. Otherwise the member is stuck or has to start over.

OtpDialogFragment holds phoneNumber as a plain field that starts as an empty string, and otpResponse as a plain nullable field. Both are filled in by whoever opens the dialog. When the activity is recreated, the fragment manager restores the dialog through its own constructor and hands back only the saved arguments bundle. Plain fields come back at their defaults, so the restored sheet has an empty number and a null response. Confirming the code then has nothing to confirm against.

The simplest fix that keeps every caller unchanged is to back both properties with the fragment's arguments. The getters read from the bundle, and the setters write into it, creating the bundle if it does not exist yet. Assignments from the opening code keep working as before. The other option is to save and restore the fields in onSaveInstanceState. That would mean extra restore plumbing in every lifecycle path, whereas arguments survive recreation on their own. OTPResponse is an object and not a primitive, so I store it as a Gson JSON string rather than making it Parcelable. That needs the Gson import. A null response is stored as a null string and reads back as null. Calls to setArguments after the fragment's state has been saved would throw. The setters mutate the existing bundle in place unless there is none yet, so that case probably only matters for a fresh dialog, which is fine. The shared click dispatcher reads these values by name, so it still needs a look to confirm it goes through the properties.

The test logs in seed member 30000000496 and taps "Yeni Numara Gir". It enters 5337654321, sends the code, and waits for layoutOtpView. It then recreates the activity, waits for the OTP view and the positive button on the new instance, types 123456 and taps "Onayla". Finally it asserts the member's phoneNumber becomes 5337654321. The class doc also gains 1504 alongside 1501 as a phone-verifying seed member.